The agent tests cannot check two start-up cases. One is a home whose agent.conf has no schema.type line at all. The other is an agent started without its SQL query file, which should say that its queries didn't load rather than carry on quietly. Tests also cannot choose the working directory of the agent processes they start. Test authors need to set up these cases so the fixes for them stay covered by the MMS, SMS and PI tests.

Today the harness can set keys in the home's conf/agent.conf but cannot take one out. It starts every agent through a ProcessBuilder with no directory, so the child process inherits the test runner's working directory. To test an absent schema.type I need a way to delete the line. I will match it with a multiline regex anchored on the key followed by " =", with the dots escaped so they stay literal. Blanking the line leaves an empty line in the file, which should be harmless. This assumes set writes "key = value" in that exact form, and I should confirm that.

For the working directory I'm adding a public field passed to directory(). ProcessBuilder treats null as "inherit", so existing tests keep their behaviour unless they set it. Probably a later test needs relative paths to resolve somewhere other than the runner's directory.

The missing-queries check needs its own helper because the same steps serve three agents. It deletes conf/<agent>/sql-<agent>-mysql.xml. That path probably relies on the default home's schema.type being mysql, and I still need to check that. It records the process index before calling start, so output(index) reads the right out file. It then waits up to the waitUntil limit of 30 for the text "can't load querys. file=[". Reading output may throw while the file is still empty or missing, so I count any exception as "not yet" and keep waiting. The test has to pin down that the message appears on the very first load attempt. Before this, a missing file's lastModified of 0 matched the reloader's starting value, so the agent returned early and never reported the missing file.